Loading and saving parameter files closes the reader or writer and the underlying stream by hand at the end of the try body, on top of the closing the try probably already does. Each stream should be closed once by the try. A failed "Save as" must still leave the current file and title unchanged.

Right now the load path calls reader.close() and then stream.close(). The save path and the save-as path call writer.close() and then stream.close(). All of these sit in the try body, right after the read or write loop. The surrounding try headers probably already open reader, writer and stream as resources, so I still need to check them. If they do, every handle gets closed twice, and the stream is closed after its wrapper has already closed it. The hand-written calls also run only on the success path, so they add nothing when something fails partway through.

In load and plain save, nothing depends on the close happening early. A flush failure during the try's own close still lands in the same catch and shows the same dialog, so I drop both calls there. Save-as is different. After writing, it sets currentFile, enables saveMenuItem and changes the frame title. If I leave the close to the try, a failed flush would only surface after the app already points at the new file. So in save-as I keep writer.close() before those updates, with a comment saying why. I drop stream.close() there, on the assumption that closing the writer closes the stream beneath it. A test should check that a save-as whose flush fails leaves currentFile and the title as they were, and that normal load and save still round-trip the list.